The exhibitor, company-list and delegate detail screens hold their toolbar in a private field named just `t`. The one-letter name says nothing about what the field holds and makes these activities harder to read and search. A maintainer wants the field given a descriptive name, consistently across all three screens, with no change in behaviour.

Today `ActivityExhibitorsDescription` declares `private Toolbar t`. It assigns it from `R.id.exhibitor_detail_toolbar` in `initViews()` and passes it to `setSupportActionBar` in `setToolBar()`. `ActivityCompanyListDetails` and `ActivityDelegateDescription` follow exactly the same pattern with the same name. Nothing is broken; the problem is only readability. A reader has to trace back to the declaration to learn what `t` is, and searching for it is hopeless. I'll rename it to `toolbar`, which matches the type and the "ToolBar Object" comment in the company-list activity.

This is a private field, so the rename stays inside each class. In each class it touches only the declaration, the `findViewById` assignment and the `setSupportActionBar` call, but I should still grep each class for any other use of `t`. I'll do all three activities together so their names stay consistent. No layout IDs, strings or titles change. There is no real behaviour to test; a build and a quick check that each screen still shows its toolbar with the description title and up button is enough.